In the photo album's folder list, a row that gets recycled while scrolling can end up with the wrong thumbnail. If a row starts loading one folder's picture, is reused for another folder, and then goes back to a folder whose picture is already cached, the slow first load can still finish later and overwrite the row with a picture that no longer belongs to it. Each visible folder row should keep showing its own folder's picture no matter in what order background loads finish. Wrong thumbnails make it hard to tell folders apart.

At present, when a background decode in BitmapCache finishes, the code posts a runnable to the handler. That runnable calls imageView.setImageBitmap(bitmap) unconditionally and only then calls listener.onBitmapLoaded if a listener exists. So even when the caller supplies a listener that checks whether the view still wants this bitmap, for example by comparing a tag or path, the stale bitmap has already been put on the view before that check runs. With recycled list rows this is exactly the race: a late decode for a folder the row has since left overwrites whatever the row shows now, including a cached picture that was set synchronously.

My fix is to let the listener own the decision. When a listener is given, the runnable calls only onBitmapLoaded and does not touch the view. Only when there is no listener does it set the bitmap directly, so callers without a listener behave as before. I prefer this to adding a second staleness check inside BitmapCache, because the adapter already knows which path the row wants and BitmapCache does not track rows. I still need to confirm that every caller passing a listener actually sets the image inside it. A caller that relied on the old automatic set would otherwise show blank thumbnails.

The test builds ImageFileActivity with two folders and a FolderAdapter. It gets a row for position 1, then idles the main looper until the Camera picture appears, so that picture is cached. It then rebinds the same row to position 2 and back to 1 before the Screens load can land. It records the shown bitmap, waits, idles again, and asserts with assertSame that the bitmap has not changed.